Event handlers across the app's activities match and post EventMsg types as bare integers such as 21, 66, 47, 60, 61, 43 and 97. These numbers don't say what they mean, and a mismatch is easy to miss. Make every sender and receiver refer to each event by a readable name.

In this activity's onMessageEvent, the `when` on the event type uses raw numbers. 66 reloads the field list with getFieldListByCode, 47 refreshes the drone list through getMyUavList(false), and 21 marks the map as loaded and draws any field that was picked in the meantime. Other screens use the same numbers. FieldEditActivity posts 66 and 60, FieldCalibrationActivity posts 61, and many monitor and track screens wait for 21 before they fetch data. Only comments tie these numbers to their meaning. A typo would compile fine and the handler would simply never fire.

I'll match against named EventMsg constants instead: MAP_LOADED, FIELD_CREATE_FINISH and BIND_DRONE_NUMER_SUCCESS. The senders have to move to the same names in the same change, or receivers and posters drift apart. Each constant must keep exactly its old integer value, because any code still using a literal, such as the 104 branch in ExamUavAndFieldConfirmActivity, has to keep interoperating. A test should check those values and confirm that posting FIELD_CREATE_FINISH still triggers the field reload here.